When the app asks for location permission during an AEPS or MATM flow and the user grants it, no location fix is read. The user has to leave and come back before location works. A grant of either coarse or fine location should lead straight to reading the location. A denial should still show the explanatory toast in the screen the user is looking at.

In MyLocationListner, onRequestPermissionsResult sets getLocationCoarse or getLocationFine only for the request code it receives. It calls getLocation() only when both flags are true. Each request code sets just its own flag in a single call, so one grant is not enough unless the other flag is already set. The fix is read only if the other flag was already set earlier. The activities that host the listener also don't seem to forward onRequestPermissionsResult to it. So the listener probably never hears about a grant. I'll add forwarding overrides in CheckAepsActivity and FinoMatmActivity, both null-guarded, matching how they already forward onActivityResult.

I'm changing the condition to fire on either flag. Requiring both is the actual bug. Just resetting flags per call would still leave the fix unread. I'm gating it on canGetLocation() so that getLocation() runs only once the permission is really held. A stale flag from an earlier call must not trigger a read. An empty grantResults still counts as granted, so canGetLocation() is the real guard there. The toast currently uses this, the Service, which probably isn't an attached context when the listener is used as a plain object. I'll use mContext instead. Tests should check that a single coarse grant, or a single fine grant, leads to getLocation(). A denial should show the toast and not read. An empty result without the real permission should not read.